The K-line MA and EMA overlays can crash while drawing lines or value labels when there are more configured periods (mParams) than paints (mPaints). The overlays should draw whatever they can and never index past the available paints, so a mismatched configuration does not crash the chart.

In MADraw, both the line-drawing pass between lastPoint and curPoint and the label pass using getParamsString("MA", mParams) loop over mParams.size(). Inside each loop, the paint for period i probably comes from mPaints. If a user configures more MA periods than there are paints, the loop reaches an index with no paint, and the access fails. The existing early return at NOT_ISLAND_PARAMS_SIZE in portrait mode limits this only when not in landscape, so landscape is where it bites. EMADraw's label loop has the same shape and needs the same guard.

I am bounding each loop by both sizes rather than growing or padding mPaints. That keeps the fix local and does not invent colours. The cost is that extra periods are silently not drawn. The portrait early return stays inside the loop, after the new bound. A test should pin down landscape mode with mParams longer than mPaints: drawing and label rendering finish without an exception, and only the periods that have paints appear.